The red packet record screen still requests its member data over plain HTTP, unlike the other member screens that are being moved to HTTPS. The list should load over HTTPS, hitting the same endpoint with the same mobile, type, status and page parameters.

Right now `loadData` in `RedPackageRecordActivity` checks connectivity, then builds `path` as a hard-coded `http://` URL on port 15520. The path is `/Member/Redpacket/index` followed by the `mm`, `type`, `status` and `page` segments, taken from `mobile_encode`, `type`, `status` and `redpacket_page`. It then sends a GET through `httpUtils` with cache expiry set to 0. The only problem is the scheme. I am changing this screen together with the recharge, withdraw, fund, message, experience gold and huoqi screens, so all member endpoints move off plain HTTP at once.

The code suggests pulling the base URL into a shared constant. I am not doing that here because the screens use different hosts, so one constant would quietly redirect some of them. I am keeping the edit to the scheme only. Host, port, path segments and cache setting stay the same. Still to check: whether the backend actually serves TLS on port 15520, and whether the HTTP client accepts the server's certificate for a bare IP host. I also need to grep for any remaining `http://` literals in other activities. A test should confirm the built path starts with `https://` with the segments unchanged, and that the red packet list still loads and pages.